In the lipstick panel, the palette list for a multi-colour count shows every palette the selected SKU has for that count. It does not separate upper-lower palettes from ombre ones. When the user has picked a lipstick style, only the palettes that match that style should appear. One-colour palettes should always be listed, since style does not apply to them.

Today `SkuUnit.getPalettes(colorCount)` just forwards to `unit().getPalettes(colorCount)`. That call knows only the colour count, so two-colour upper-lower palettes and ombre palettes come back mixed together. The style of each palette is stored on the data side, and `PanelDataCenter.getLipstickStyleFromPalette(guid)` returns a `LipstickStyle` whose `Style` can report `isUpperLower()`. I'll add a style-aware accessor next to `getPalettes` on `SkuUnit`. It takes the count and a `YMKPrimitiveData.LipstickStyle.Style`, fetches the palettes for that count, and keeps those whose stored upper-lower flag matches the requested one. Anything not stored as upper-lower therefore counts as ombre.

When `colorCount <= 1` I return the unfiltered list, because single-colour palettes have no meaningful style. I'm filtering here rather than inside `SkuUnit2` because `SkuUnit` already wraps `unit()` for panels, and the style lookup lives in `PanelDataCenter`. The lipstick panel probably needs to switch to this call wherever it fills its palette adapter. A test should check three things. A one-colour count returns every palette whatever the style. A two-colour count splits the palettes between upper-lower and ombre. A palette with no stored style ends up in the ombre group.